The screenshots screen for a game has to show each picture next to its comment, but list adapters in this app only bind text and resource ids. A picture held as a Drawable in the row data never appears. Images should show once they have loaded. Until then the slot should stay blank, with the comments and game names shown as before.

Both screens build a plain SimpleAdapter over a list of maps. For an ImageView, SimpleAdapter's default binding handles an Integer as a resource id. Anything else it turns into text, which, unless it parses as a number, it passes to setImageURI, so a BitmapDrawable becomes its toString and no picture appears. A map with no "image" entry yet gives an empty string on the same path, where the slot should simply be empty. I'll add one static SimpleAdapter.ViewBinder in GamesCategoryController and set it on the games list adapter. The screenshots activity reuses the same binder rather than each screen subclassing SimpleAdapter or converting pictures to URIs.

The binder returns false for anything that is not an ImageView, so the name and comment TextViews keep SimpleAdapter's normal handling. For an ImageView it casts the data to Drawable and calls setImageDrawable. Null data then clears the view. That matters because images arrive one by one from a background thread and views get recycled, so a stale picture must not linger. The cast would fail on an Integer resource id, so I still need to check whether the games list's from/to mapping sends anything into an ImageView. A test should launch with a game that has screenshots and let the loader and main looper settle. It should then check that the screenshot ImageView holds the BitmapDrawable, that it is empty before loading or when a read fails, and that the comments and the games list row names still show.